The STRtree kNN benchmark driver names its query method testSpatialRangeQuery, even though its own doc comment says it tests kNN queries. Anyone reading the output or the code is misled into thinking a range query runs. The method name should describe the kNN query it actually performs, in line with the other benchmark drivers being cleaned up alongside it.

In SpatialWebRDD_STRtree_kNNQueryTest, the method called testSpatialRangeQuery carries the Javadoc "Test kNN query". The name was probably copied over from a range-query test class. main calls it in two branches. One is the 12-argument path, which passes an empty string as the last init argument. The other prints "args = 13" and passes args[12]. I want to rename the method to testSpatialKnnQuery so that the name matches what it does. The QPtree kNN driver is getting the same rename, so the two stay consistent.

Renaming is better than leaving a comment, because the name is what people search for and what shows in stack traces. Both call sites in main have to change with it, or the class won't compile. Behaviour stays the same: init is called the same way in both branches and exceptions are still caught and printed. I still need to check whether any script or other class calls testSpatialRangeQuery on this class by name. A check only needs to confirm that both argument-count branches still compile and reach the renamed method.